Opening the weekly report from the Digestive Assistant crashes when the user has no plan progress stored yet. This can happen now that the weekly report card appears as soon as the user has three recent logs, whether or not a plan was ever started. Tapping the card with an empty plan history should not bring down the app.

In openWeeklyReport I fetch every plan progress entry and read progressList[0].started_on right away. I then sort the list by getLast_active_on and ask getLatestPlanProgress(7, startedOn) for the stage 7 progress. Only after all that do I check progressList.size > 0. With an empty list, the index access throws before the guard is ever reached. The guard exists, but it sits too late. The card condition in MainActivity now depends only on the week 1 "shown" flag and on an entry count of at least 3 over the six days before today. So a user with logs but no plan can reach this path, and that is probably the case a new test with an empty database hits.

My fix is to move the read, the sort and the stage lookup inside the existing size check. I keep their order: startedOn still comes from the first entry before sorting, and updateProgress still uses index 0 after sorting. I prefer this to adding an early return, because it keeps one branch and leaves what happens in the non-empty case exactly as it is now. A test should open the report with no plan progress and check that nothing throws. It should also cover a populated list, where the report still starts at the stage 7 active time when there are not enough logs.